Results in the SDK are handled through a mix of overlapping helpers with inconsistent names. Depending on the file, you see mapSuccess, map, mapFailure, onFailure or fold, and it is often unclear whether a call transforms the result or only runs a side effect. The pairing session code is part of this: it uses mapSuccess and mapFailure just to send frames and log errors. The aim is for every call site, pairing included, to use one consistent set of result helpers, so the code reads the same everywhere. Pairing behaviour must not change.

In the pairing session, each encrypted-frame branch of the incoming handler calls decrypt(vocFrame).mapSuccess { ... } and passes the plaintext to certificateExchange.handle with the matching ExchangeData variant. The returned result is never used. The AES_CERT_ACTOR branch goes further. It hands the actor certificate on, encrypts the near-field CSR, and inside an also block calls mapSuccess to send an AES_CSR_NEARFIELD frame through the listener. It then calls mapFailure to log "Can't encrypt CSR" with the error message. The outgoing actor CSR path uses mapSuccess on the optional aesEncrypted in the same side-effect way. So these helpers act as conditional callbacks, even though their names suggest transformations.

The result API is moving to one vocabulary of top-level extensions in com.galrebex.vocmosdk.api.common. mapTo transforms the success value, onSuccess and onError run side effects, and convertError maps the error. This file has to move with it. I replace each mapSuccess with mapTo, which keeps the "run only on success" meaning. I replace the logging mapFailure with onError, because that block only logs and does not build a new error. I considered onSuccess for the send and handle calls, since their results are thrown away. I keep mapTo so these sites read like the other converted decoder and repository code. Both imports need adding, because the helpers are no longer members.

Edge cases are about keeping behaviour, not fixing it. aesEncoder can be null, so the safe calls on aesEncrypted and on the result of encrypt must stay. A null encoder must still mean nothing is sent. A decrypt failure in the AES_CAR_ACTOR_CERT, AES_CA, AES_CERT_NEARFIELD and AES_BLE_CAR_INFO branches produces no call to handle and no log, and that stays as it is. In the nested block, the outer it is shadowed by the inner lambdas. I keep the names as they are so the log line still reads the error's message. Other callers of the old members across the SDK also need moving; several decoders and data sources are being converted alongside this.

A test should check three things. A successful decrypt of each frame type calls certificateExchange.handle exactly once with the right ExchangeData variant. A failed decrypt calls nothing. For AES_CERT_ACTOR, a successful encrypt sends one AES_CSR_NEARFIELD frame through the listener, while a failed encrypt logs the error and sends nothing.